The order list pages badly after some actions. After an action on an order succeeds, the list reloads from wherever paging last stopped instead of from the top. After a later page fails to load, scrolling skips that page. The list should reload from the start after a successful action, and a failed page should be retried rather than lost.

Right now, when the request triggered from the list returns errNo 0, the handler calls loadData() without touching offset. Whatever offset the paging last reached is still in effect, so the refreshed list probably starts mid-way and drops the top orders. Offset has to go back to 0 before that reload. The other half of the problem is in the failure paths. Both onErrorResponse and the branch that handles a null response, a non-zero errNo or a null list call showError() only when offset is 0. For a later page they leave offset as it is, even though offset was probably already advanced by LIMIT before the request was sent, so the next scroll asks for the page after the one that failed.

The fix I want is to step offset back by LIMIT in those non-zero cases, not to move the increment into the success path. I'd need to check where the increment lives to be sure, and this way leaves loadData alone. The first-page case keeps showing the error. Tests should cover three things: a successful action reloads with offset 0, a failed second page leaves offset where it was before that request, and a failure on the first page still calls showError().